CircleProgressView reads its XML attributes by hard-coded numeric positions into the CircleProgress styleable. If an attribute is added or the declaration order changes, the widths, colours and range are read from the wrong slots without any error. Attribute lookups should stay tied to the attribute names, so the view keeps working when the styleable changes. A small redundant local in the total-progress setter can go too.

The constructor pulls values out of the TypedArray with literal indices. It uses 1 and 4 for the progress and ring widths, 0, 2 and 3 for the progress, ring and fill colours, and 5 and 6 for the max and current progress. A comment explains that these are positions in R.styleable.CircleProgress. That mapping only holds as long as the attributes stay in exactly that order. The order is decided by how the resource compiler arranges the styleable, not by this class. One reorder or one new attribute would quietly swap colours or read a dimension as an int. I'll switch each lookup to the generated R.styleable.CircleProgress_cp_* constants. That keeps the defaults unchanged: 25 dp widths, #D63245 for all three colours, a max of 100 and a progress of 0. The recycle in finally stays as it is. The index comment is no longer needed, so I'll trim it to describe only the fallbacks.

In setTotalProgress, the angleDegree temporary is assigned and used once. I'll compute 360 × percentage / 100 directly into totalSweepAngle and then invalidate, as before. Nearby, I'm doing similar tidying elsewhere: dropping an unused SDK-version local, inlining an IndexItem temporary, and replacing a literal -2 with POSITION_NONE. Behaviour shouldn't change. A test should inflate the view from XML with each attribute set and check that the fields match, and also check the defaults when nothing is set.